Several test classes each repeat the same two steps when they open an order's result screen: build the QueryResult activity from an intent carrying "company" and "order", then poll until the query_loading view turns INVISIBLE. QueryTest, RemindTest and HistoryTest each keep their own private helper for this, and ServiceTest writes the poll out inline. The test suite should have one shared way to open a result and wait for its answer, so the tests stay short and stay in step.

The waiting condition, query_loading becoming View.INVISIBLE, is written out separately in QueryTest's waitForAnswer, HistoryTest's query, RemindTest's addFromResult and twice inline in ServiceTest. Intent building is copied the same way. The AppHost rule already holds shared helpers such as waitFor, startMain and startNext, so it is the natural home. I'll add two helpers there. One waits for the answer and returns the same QueryResult, so it can wrap startNext(main) or a buildActivity call in one expression. The other builds the intent, sets up the activity and waits for the answer, for tests that open a result directly.

In ServiceTest, the result is launched from the notification's saved content intent, not from company and order extras. There I use only the waiting helper around the existing buildActivity call. The same applies after startNext(main). The Activity import in ServiceTest becomes unused, so it goes, along with the Intent, Robolectric and ImageView imports that fall out of use in the other test classes. Refresh in QueryTest still needs an explicit wait on an already-open result, so the returning helper is used there too, with its return value ignored. Because opening a result now waits by default, the separate waits after openResult disappear. That matches the old behaviour and means no assertion runs before loading finishes. The assertions themselves stay unchanged, so the existing tests serve as the check.